The click listeners in the app call the shared Zalnezo_HST class for logging, error reports and timestamps under names that no longer match what that class offers. Error reports, user-action logging and the last-position time are each referenced by names that disagree from file to file, so the project does not build. The listener for the polyline and shortcut-4 buttons needs to use the same names as the other listeners. The behaviour must not change: the one-second double-click guard, the five-second position-age warning, and error reports carrying the context, package name, alias and stack trace.

This listener handles three cases, one for each host activity. Each case ignores a click that comes within 1000 ms of lastClickTime and stamps lastClickTime again at the end. For the polyline action, if the last position is more than 5000 ms old, a warning dialog is shown with DialogOptionListener.FOURTH_OPTION and nothing is logged. Otherwise it logs "Polylijn" and asks checkPermissionLevel(10). The shortcut-4 case records feature use "a0056", logs "Sneltoets4 leegmaken" and sets shortcut4Value to an empty string. Every catch block sends an error report. Today these paths call logException and logAction and read lastinm. Zalnezo_HST now exposes reportError, logEvent and lastPositionTime instead, so this file does not compile.

I could add thin aliases for the old names to Zalnezo_HST. That would leave two names for the same report and the same log, and it would let the naming drift again. ButtonClickHandler and ButtonClickListener2 are already moving to reportError, logEvent, lastClickTime and waitScreenActive. So I update the callers here, and leave Zalnezo_HST with one name for each thing. The arguments passed to the error report stay as they are, since reportError takes a context, package name, alias, stack trace and three strings.

The age check here is still "more than 5000 ms is stale", which fits the "at most 5000 ms is fresh" test in ButtonClickHandler. lastPositionTime is declared in Zalnezo_HST, but I still need to find where the location code writes it. If nothing writes it, it stays 0 and the warning fires on almost every click. lastClickTime is a single static shared by all listeners, so the guard spans screens. Beyond this file, I should search the project for the remaining old names: logException, logAction, logError, lastinm, lastButtonClickTime, busy and waitTitle.

First, the project has to compile. After that, a test should check three things. A second click within 1000 ms does nothing. A click with lastPositionTime more than 5000 ms old shows the warning dialog and logs no "Polylijn" event. A recent position goes on to the permission check. For shortcut 4, shortcut4Value ends up "" and not null. An exception in any case should reach reportError, not escape the listener.